The vehicle forms and the booking screen each call their own copies of the same small helpers under different names. One screen reads a field's text one way, another another way. Error popups, required-field checks and vehicle and fuel type checks are named differently from screen to screen too. This makes the agent add-vehicle form hard to keep in line with the other forms. I want every screen to use one shared set of helpers. Validation order, the messages users see and the error highlighting on fields must all stay exactly as they are.

The submit handler in AgentAddVehicleActivity depends on several helpers. It reads text fields through ErrorCodeFormatter.trimmedText and pops up messages through ErrorMessages.show. For validation it uses ParcelWriter.requireValue, ParcelWriter.showError, ParcelWriter.isVehicleType and ParcelWriter.isFuelType. The other screens do the same jobs under different names. AddVehicleActivity reads text with ErrorCodeFormatter.readText. The booking click listener uses InputTexts.formatInput and Alerts.showErrorMessage. So one thing has three spellings, and a reader can't easily tell whether they behave the same.

The cause is duplicate helpers that were never merged. I want one place for each concern. Field text goes through ErrorCodeFormatter.textOf. Message popups go through ErrorMessages.showErrorMessage. Form checks live in ParcelWriter as requireField, showFieldError, isValidVehicleType and isValidFuelType. requireField treats null or whitespace-only as blank, shows the message and returns false. Otherwise it clears the layout's error and returns true. showFieldError sets the error and requests focus on the layout's EditText. The two type checks compare case-insensitively against Car/Bike/Scooter and Petrol/Diesel/EV.

I could keep the old names as thin wrappers around the new ones. That would shrink the edit, but the duplication the task is about would stay. Instead I'll rename every call site directly, so each screen reads the same way. The work in this file is mechanical. The early-return messages for missing photos, the required-field pass and the later stop-at-first-failure checks all keep their texts, their order and their bounds. Those bounds are 2–8 seats for cars and exactly 2 for other types, a finite price above zero, mileage above zero up to 999.99, and tank capacity from 0.1 to 300 litres inclusive.

There are a few edge cases. The null guards on locationUrlInput.getText() and fuelTankInput.getText() stay in front of textOf, so those values still never come out null. I still need to check whether the old requireValue trimmed before its blank check, or focused the field the way showFieldError does. If it didn't, behaviour shifts slightly. The handler runs every requireField through the non-short-circuit &=, so each failing field may request focus in turn. That should be harmless, because the block after the pass moves focus to the first field with an error, in form order. The "not-required" transmission placeholder for non-cars must still pass requireField, and it does, since it isn't blank. I also need to confirm that textOf trims the way trimmedText did. Otherwise values like priceText would reach parseDouble and BigDecimal with surrounding spaces.

Outside this file, AddVehicleActivity and BookingClickListener2 need the same renames. Probably other screens still call trimmedText, readText, InputTexts, Alerts or the old ParcelWriter names, so I'll search the project before deleting anything. Any old helper class left with no callers should go. ErrorMessages.showErrorMessage and ErrorCodeFormatter.textOf have to exist with the signatures these call sites expect.

Tests should pin down the shared behaviour. requireField should return false and set the error for null, empty and whitespace-only values, and return true and clear the error for real text. isValidVehicleType and isValidFuelType should accept mixed case and reject anything else. textOf should return trimmed text. A form-level test should confirm that blank fields all show their errors in one pass, and that the range messages still fire at the same bounds as before.